The image helper class routes every load (GIF resources, rounded resources, plain URLs, URLs with placeholder or error images, sized bitmaps) through an older Glide entry point that we no longer want to depend on. These loads should go through the app's generated Glide request API in the same image-loader package, so the helpers build against the project's Glide setup and pick up its configuration. Each helper must behave as it does today: the same placeholders, transforms, sizing, caching and dead-activity guards. Only the way each request is started should change.

Every public helper in ImageLoader starts its request with GlideLoader.with(context). It then chains the usual calls: asGif, asBitmap, load with a URL or with Integer.valueOf(resId), transform(new RoundTransform(roundRadius)), dontAnimate, placeholder, error, override(width, height) and skipMemoryCache(true). Most helpers first return early when isActivityDead(context) is true or the view is null. loadGifResImage has no such check, and its comment says callers must pass a live context and a non-null view.

I want these calls to start from GlideApp.with(context) in cn.alrebex.it.common.imageloader instead. That is probably the API Glide's annotation processor generates from the app's Glide module. Going through it means the chained options and the module's registered components and defaults all apply, with no hand-written wrapper in between. I could switch to plain Glide.with, but that would probably skip the module's extensions and any generated option methods. Keeping GlideLoader as a thin alias would leave two names for one thing. So I change the import and each call site, and leave the chains exactly as they are.

The behaviour to keep is in the chains themselves. Placeholder and error images, the no-cross-fade comment on dontAnimate, override with skipMemoryCache on the bitmap path, and the GifDrawable RequestListener in loadGifResImage all stay untouched. The null and dead-activity guards stay, and loadGifResImage keeps its caller-checks contract. I am not going to change that here. Resource IDs are still boxed with Integer.valueOf so they resolve as resources and not as a numeric model.

Outside this file, other code that still calls GlideLoader needs a look. The build also needs the Glide annotation processor and a module annotated for generation, or GlideApp won't exist. I should check that the processor is on the module's dependencies. To test, I compile first, then load a GIF resource, a rounded resource and a URL with a placeholder, including a failing URL that should show the placeholder through error. I also confirm that the sized bitmap load still respects width and height and skips the memory cache.